Code throughout the app reaches the shared service locator by reading a static field named AppContext directly, instead of going through one accessor. Every caller should get the locator the same way, through the accessor that other code and error messages already assume, ServiceLocator.getInstance(). That gives one place that controls how the instance is obtained.

Right now FavoriteUpdater.accept reads ServiceLocator.AppContext four times. Three reads pick the favorites store to add or remove the publication and fetch the newspaper provider. The fourth gets databaseHelper so the title_is_favorite column can be written. Other classes read the field the same way. One of them, AuthorizationSubmitListener, even labels its null check "ServiceLocator.getInstance()", so the name the code expects and what it actually reads already disagree. I am routing every access through getInstance(). I won't leave a mix of field and accessor, because then a change to how the instance is made could still be skipped by some callers.

In this file the behaviour stays the same. It does the same favorite add or remove, the same provider lookup, and the database update still happens only when getDatabase() is not null. Some other call sites also move from older service-lookup calls to getServiceManager().getCurrentService(), and those still need a look. A test should check that toggling a favorite still updates the favorites store and the newspapers table through the locator that getInstance() returns.